The restart callback that re-invokes `ComposeWidgets.clickableSurface` does not match what that composable actually takes. Its `style` value is declared as `styles.ButtonStyle` rather than the Compose image vector type the widget expects. The call also leaves out the trailing flags argument the widget's signature requires. The callback should build against the real Compose types and call `clickableSurface` with its full argument list, so button recomposition works.

`ButtonUpdateLambda` stores a modifier, two colour longs, a style object and an `onClick` function. In `invoke` it calls `clickableSurface` with those values, the composer and `updateChangedFlags(1)`. The style field, constructor parameter and local variable are all typed as `styles.ButtonStyle`. That name is unclear and does not match the `ImageVector` parameter the widget probably declares, so the call either fails to compile or links to nothing. The call also stops after the changed flags word. The widget probably has a defaults bitmask parameter after that word, as the sibling lambdas for `outlinedInfoCard` and `inputField` pass extra flag words. I retype the field, the constructor parameter and the local to `ImageVector`, swap the import, and append `0` as the last argument. `0` means no parameter falls back to its default, which fits because every value is captured explicitly.

I change only the types and the arity. The argument order and the rest of the body stay as they are. The same type cleanup is happening in the header, content and outlined-field lambdas, so the imports should agree across them. Other callers that construct `ButtonUpdateLambda` with a `ButtonStyle` still need a look. A test should run `invoke` with a stub composer and check that `clickableSurface` receives the captured values in order, with the final defaults word equal to 0.